A song list or playlist line whose position field is not hex (such as "XYZ" or "ZZ") is not reported as a read error. It should be: the load stops with error level 2, and a broken playlist leaves no playlist in use.

Both loaders, the song-list reader in listsong and the playlist reader in listplaylist, catch only IOException. A position that fails to parse as hex probably raises NumberFormatException, which escapes the catch. Main.errorlevel is then never set to 2 and the thread probably just dies. The FileInputStream is also opened inside a plain try and is not closed on that path. I'll widen both catches to IOException | NumberFormatException rather than validating each field up front. The existing "stop the whole load, level 2" handling already fits, and using try-with-resources closes the stream on either failure.

The playlist has an edge case. Main.playlist is both the song count and the next write index, so good lines before the bad one have already incremented it. The catch must reset it to 0 so no partial playlist looks active.

The test should pin down three things: a song list with a non-hex position returns 2, a playlist whose second line has "ZZ" sets errorlevel 2, and that playlist leaves Main.playlist at 0.